The feedback-reason row binding, like its sibling settings and sign-up bindings, is written against the in-house `unnamed.RootBinding` interface and the `unnamed.ViewFinder` lookup helper. It should instead conform to the standard AndroidX view-binding contract, so that every binding in the project follows one convention and can be handled the same way.

Right now `SettingsFeedbackReasonItemViewBinding` implements `RootBinding`. In `bind`, it treats the root `ConstraintLayout` itself as `itemContainer`. It then looks up `R.id.itemTextView` through `ViewFinder.findById`, casts the result to `DialogActionListItem`, and breaks out of the `missingId` block when the lookup returns null. The sibling bindings for the password status, strength indicator, sign-up inputs and cancel-reason screen are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one on the old pair would keep the two conventions mixed across the project. I swap the interface and the lookup call but keep the surrounding structure as it is: the labelled block, the null check, and the cast. I don't write a local lookup helper, because that would only reproduce what ViewBindings already does.

This only compiles if the androidx.viewbinding artifact is on the classpath, and that still needs checking. I also need to confirm that the class still provides whatever root accessor the interface requires. I haven't confirmed that `findChildViewById` treats the root view itself the same way `ViewFinder.findById` did. `itemContainer` doesn't go through the lookup, but I should still check that lookups of `itemTextView` behave the same. A test should cover two cases. First, inflating a layout that has `itemTextView` should give non-null fields, with `itemContainer` equal to the root. Second, a layout without that ID should take the missing-ID path.